The listener hooks on ActivityLifecycleTracker.ActivityLifecycleListener carry an odd "2" suffix, such as onActivityCreated2 and onActivityPaused2. They do not match the framework's Application.ActivityLifecycleCallbacks names they mirror, so callers are confused and overrides read awkwardly. The hooks should use the plain lifecycle names, onActivityCreated through onActivityDestroyed, with the same behaviour and the same empty defaults.

Right now ActivityLifecycleListener is a class with empty default methods. Each one is named after a lifecycle event with a "2" appended. When registerListener is called, the tracker builds an anonymous Application.ActivityLifecycleCallbacks, and each of its callbacks forwards to the matching suffixed hook. The reason for the suffix is unclear. Because the listener is its own class and does not implement the framework interface, dropping the suffix should not clash with anything. The forwarding calls on the listener field inside the callbacks will then have the same names as the methods they sit in, but they call on the listener, so they do not recurse. I am keeping the default-empty design, so subclasses still override only what they need, and I am only renaming.

The seven hook declarations and the seven forwarding calls in the tracker both have to change, along with every override in HelpersTest's anonymous listener. Other subclasses across the project probably use the old names and still need to be checked. With @Override they fail to compile, which is good. Any that lack @Override would silently stop receiving events. The existing test runs a Robolectric activity through setup, pause, stop, saveInstanceState and destroy and collects event strings. After the rename it should keep pinning that every renamed hook fires.